RecognitionResultDialog does not line up with its layout binding or its own base dialog. It reads strings through mContext and toggles ivSelect1 and ivSelect2, but the binding names the check icons imageOne and imageTwo. The dialog should fill both menu labels and show the check mark beside the chosen option, so that users can see which recognition mode is selected.

In the smart-mode branch the dialog compares textSeven against a string it reads through this.context. In the same branch it sets the textThree and textFive labels through mContext. It reads context two ways, and mContext probably no longer resolves from this class. The simplest fix is to use this.context in both places, since the check just above already works that way. I do not want to bring back a cached field. updateSelection marks textThree or textFive as selected and shows the matching check icon. The icon references are ivSelect1 and ivSelect2, but the generated binding now exposes imageOne and imageTwo, so I switch to those names. The index logic stays as it is: index 0 selects the first option, 1 selects the second, and any other value hides both icons.

Other binding classes in the project are being renamed at the same time. I still need to check that no other code in this dialog uses the old icon names or mContext. A test should open the dialog in smart mode and check that the labels read menu_one and menu_two. It should also call updateSelection(0) and updateSelection(1) and confirm that exactly one icon is visible, paired with the selected text.